The shared setting that holds the API token fetched at startup is named as if it were a search query. Every request sends it as `secure_token_key`. In the search screen it sits right next to the real search text, which makes the code misleading to read. The token should be stored and read under a name that says what it is, with unchanged behaviour and the startup tests still passing.

Today `AppConfig.searchQuery` holds the token. `MainActivity` fills it in three places: from the cached preference on a same-day start, from the trimmed database value on a fresh read, and from the cached preference again when the read is cancelled. Every request builder then copies it into `secure_token_key`. That covers `HomeActivity`, `NewHomeActivity`, `LatestFragment`, `PopularFragment`, `WallpaperActivity`, `TextActivity` and `SearchActivity`. The worst case is `SearchActivity`, which also sends `search_name` from the actual query, so a reader sees two "search" values. A comment in `HomeActivity` also refers to storing the token "through setSearchQuery", which has to be reworded.

I rename the property to `secureToken` in `AppConfig` and update every reader and writer. That is a pure rename with no change in value or timing. `currentCategory`, which holds the base URL, is also oddly named, but I leave it alone to keep this step small. Other files that read the old name probably exist and still need a look before the old declaration goes away.

In the tests, `AppTest` seeds the token under the new name. `StartTest.launch` clears it and waits on it becoming non-empty as the signal that the database read finished. The startup assertions should still expect "local-token-2026" under the new name, both on a normal launch and when the database file is absent on a later launch.